The record classes (UserInfo, PatientOperation, Observation, Clinic and others) are written against a serialization interface whose types and members have unclear one-letter names: f, i, j and k in org.a.a, with methods like e, d, a and b. Nobody can tell from the code what a call such as soapObject.e("UserID") or info.l = i.c means, and the doc comments repeat the same letters. I want these records to build against the published ksoap2 serialization API under its real names. Their behaviour must stay exactly as it is, so the code can be read, maintained and upgraded normally.

Today UserInfo implements org.a.a.f and takes a j in its constructor. For each of UserID, UserFullName, Title, UserType and PersonnelID it calls e(name) to check whether the property is present, then d(name) to fetch it. If the value's class is exactly k, it parses or stringifies it. Otherwise it falls back to an instanceof Number or instanceof String test. The interface methods are a() for the count (5), a(int) for the value, a(int, Object) as an empty setter, a(int, Hashtable, i) for per-slot metadata, a(String) as an empty sink and b() returning null. The metadata switch writes info.l, set to i.c for int slots 0, 3 and 4 and i.b for text slots 1 and 2, and info.h, the key name.

The problem is only naming. The letters say nothing. Reading the ksoap2 serialization package, the mapping is clear: f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. On the object, e is hasProperty and d is getProperty. On the interface, a() is getPropertyCount, a(int) is getProperty, a(int, Object) is setProperty, a(int, Hashtable, i) is getPropertyInfo, a(String) is setInnerText and b() is getInnerText. On PropertyInfo, l is type, h is name, c is INTEGER_CLASS and b is STRING_CLASS. With the real library on the build path, the records can use those names directly.

I could keep the letter names and add a thin adapter layer that maps readable names onto them. That would leave two vocabularies in the codebase, and every record would still implement f. Switching the imports and identifiers to the ksoap2 types themselves is simpler and keeps one set of names. The @Override annotations help here: if I map a method wrongly, compilation fails instead of the record silently gaining an unrelated overload.

Behaviour has to stay byte-for-byte the same. The exact-class comparison against SoapPrimitive.class stays exact, not instanceof, so a subclass still falls through to the type check. The Integer.parseInt calls stay, so non-numeric text still throws NumberFormatException from the constructor. A null soapObject still returns early with defaults. setProperty and setInnerText stay empty, and getInnerText still returns null. The count of 5 and the slot order in getProperty and getPropertyInfo must not move. The class comment tying those two switches together needs its method names updated too, and so does the switch comment naming the int and text type markers.

This is not one file. PatientOperation, Observation, Clinic and the other records use the same letter imports and the same patterns, so each gets the same renaming, including doc comments that mention j, k or a(int). Clinic names f fully qualified rather than importing it, so it needs an explicit KvmSerializable import. I also need to check whatever code builds these records or registers them for envelope mapping, since it probably calls the same letter-named API and must switch in the same pass. The old org.a.a package should then have no remaining users.

Tests should pin down the unchanged contract under the new names. A UserInfo built from a SoapObject carrying SoapPrimitive values gets the parsed ints and strings, and a null argument leaves defaults of 0 and null. getPropertyCount returns 5. getPropertyInfo reports INTEGER_CLASS with UserID, UserType and PersonnelID at slots 0, 3 and 4, and STRING_CLASS with UserFullName and Title at slots 1 and 2. getProperty with an index outside 0–4 returns null. Similar checks on the other records would confirm that their indexes and key names survived the renaming.